Handler message codes are bare integers such as 10002, 10004 and 10099, repeated across callbacks, activities and the message system. Senders and receivers have to agree on these numbers by hand, so a typo or mismatch silently drops messages. Each code should get one shared, readable name.

In AlbumImageActivity, handleThreadMessage passes a message to m_MessageHandler only when msg.what equals the literal 10002. Every other message is ignored. The sender is ImageLoadCallback, which calls sendEmptyMessage(10002) with the same literal. The only link between the two is that the numbers happen to match, and a comment has to spell out what 10002 means. The same pattern appears elsewhere: MessageSystem registers its handlers under 10001 and 10003 through 10008, and MainActivity and FeedLoadCallBack use 10099 for the status text.

I'll add a central Messages holder with named constants and switch both ends of every pair to use them. This activity then checks Messages.IMAGE_LOADED. Keeping a private constant in each class would still leave sender and receiver to drift apart, which is why I want one shared source. The numeric values stay the same, so behaviour doesn't change. The sender and receiver of every code need converting together. A test should check that an IMAGE_LOADED message sent by ImageLoadCallback still reaches the activity's handler, and that any other what is still ignored.